The type that holds one occurrence's date and optional time of day, used for RDATE, EXDATE and RECURRENCE-ID values, is named Date2. The name says nothing about what the type is for. It should carry a descriptive name everywhere it is used, so readers stop mistaking it for a plain date.

Today EventBuilder.parseOccurrence runs DateMath.parseDateTime with the builder's zone. When that returns a MultiTypeHolder, it wraps the DateValue and the TimeOfDay in a Date2, and otherwise it returns null. The builder's recurrenceId field is also a Date2. The value is really an occurrence's date-time, and the time is null for all-day values. "Date2" hides that and suggests a second date class. I am renaming it to OccurrenceDateTime rather than adding a wrapper or a type alias, so the type has one name only. Its date and time fields and the null-on-failure behaviour stay as they are.

The rename has to reach every user of the type. That means TodoItem's recurrenceId and its constructor, EventCalendarUtil.findNextOccurrence, its recurrenceId local and the casts in its RDATE handling, CalendarEventRepository.parseEventDateTime, its originalStartTime occurrence and its rOccurrences cast, and SharedRuleHelpers.parseOccurrence, parseOccurrenceOrNull and its rOccurrences and exOccurrences casts. The Kotlin code sorts and dedupes occurrences with sorted() and distinct(), so the renamed type still needs its comparison and equality. Existing tests of parsing and next-occurrence lookup should pass with only the type name changed.